The login and register screens each carry their own copy of the show/hide password logic behind their "see" buttons. The two copies can drift apart. One shared behaviour is wanted: the button toggles between masked and visible text and keeps the cursor at the end.

Today the R.id.login_see case in LoginActivity and the R.id.register_see case in RegisterActivity contain the same block. If the EditText's transformation method is a PasswordTransformationMethod, the block switches it to HideReturnsTransformationMethod. Otherwise it switches back to PasswordTransformationMethod. Either way it then calls setSelection(length()), because changing the transformation method would otherwise move the cursor.

I'll move that block into a package-private static togglePassword(EditText) on LoginActivity and have both click handlers call it. A separate utility class would be another reasonable home. But both activities sit in the same package, and the helper is small, so a static method there is the lightest option.

With the block gone, RegisterActivity no longer needs its two transformation-method imports, so I drop them. LoginActivity keeps its imports because the logic now lives there.

The instanceof check still means any non-password method, including a null one, is treated as "shown" and gets masked on the next tap. That behaviour does not change.

A test should check three things:
- a masked field becomes visible after one toggle;
- a second toggle masks it again;
- the cursor ends at the text length after each toggle.